The pending-leave screen in the Kotlin MVVM section still imports Constant, Database and InternalStorage from the old mobiattendance model package. The shared model classes now belong under the miverix package. This screen needs to point at that location so it keeps compiling and uses the same helpers as the rest of the app.

This Kotlin activity builds its pending-leave list with PendingleaveAdapter and WebRepository, and it binds through ActivityPendingLeaveBinding. It also pulls Constant, Database and InternalStorage from com.example.adminyantra2.mobiattendance.model. The Java activities being written, such as LeaveDetail, ChangePassword and CircularActivity, import those three classes from com.example.adminyantra2.miverix.model. That is the home the shared model is moving to. I will repoint these three imports to the miverix package.

I am leaving the other imports alone, which are kotlinmvvm.adapter, kotlinmvvm.model.DataPending and kotlinmvvm.repo.WebRepository under mobiattendance. Nothing here says those packages have moved, so changing them would be guesswork. The new package must offer the same members this activity calls, probably baseURL, getLanguage and getmInstance with getUserName. I still need to check that, and to check whether other kotlinmvvm files need the same edit. The check that matters is a clean build where this screen still loads and lists pending leaves.